The home-screen service tests are flaky and miss part of what starting and stopping the service should do. After the server is stopped, its thread can keep running and touch a later test's state. The start test sometimes reads the notification before it exists. The network-failure test can show more than one error dialog, since receivers get registered twice. The tests should run reliably in isolation. They should also confirm that one WiFi lock is held while the service runs and none after it stops, and that the failure case shows exactly one dialog.

Right now the start test taps START, waits for the button text and the web URL, and then reads notification 12 from the shadow notification manager straight away. The notification is posted asynchronously, so that read races. I'll wait for it with PhoneHost.waitFor, allowing up to 5000 ms like the other waits in the test. The test already checks that the PowerManager wake lock is held and then released. The service should also hold a WiFi lock, so I'll assert that the shadow WifiManager's active lock count is 1 while the service runs and 0 after STOP. That pins the lock's acquire and release to the service lifecycle. Whether the service actually takes and releases a WiFi lock still needs checking in the service code.

In the failure test, the latest dialog's text is checked, but nothing checks how many dialogs appeared. In WfbAbstractActivity, onCreate calls registerReceivers() right after requestWindowFeature. If receivers are also registered elsewhere in the lifecycle, which is probably onResume, the network-status failure fires twice and stacks two dialogs. I'll drop the call in onCreate and assert that ShadowDialog.getShownDialogs() has size 1. I still need to confirm the remaining registration point matches the unregister path.

The cross-test leak is in AppTest.stopServer. It stops the service and idles once, but the ServerThread may still be running when the next test starts. Adding a sleep would only hide the timing problem. Instead, after stopService I'll idle so the stop is processed. Then I'll find every live ServerThread through Thread.getAllStackTraces(), join each with a 5000 ms limit, and idle again. This depends on ServerThread actually exiting once the service stops.